The home and live-list screens wire up their views through calls whose names do not say what they do. Some are one-letter refresh-layout calls like Q, N and T. Others are click-guard helpers that have a different name in each fragment. The voice-room launcher is also called through one name in some places and another elsewhere. Readers can't tell what behaviour is configured. Calls should read clearly and be consistent across fragments, with no change to how the screens behave.

In initView I call ViewUtils.guardClick on the search view, scan icon and cash-benefits image. Other fragments make what is probably the same call as ViewUtils.configure, setupIconView or applyTextStyle. The name changes by file, so nobody can tell these all do the same debounce. I'm moving them all onto a single ViewUtils.setDebounceClick. In initRefresh, mSrlRefresh.Q(false), N(true) and T(0.5f) are opaque. From how they're used together, they probably map to turning off over-scroll bounce, keeping the footer following when there's no more data, and setting the header trigger rate to 0.5. I'll use those descriptive SmartRefreshLayout setters with the same arguments. VoiceRoomSpectatorActivity.launch becomes start, with the same five arguments, so room id, pull flow, identification and user id pass through unchanged.

Renaming only in this fragment would break HomeFragment, FriendChatRoomFragment and FriendLiveListFragment. Those make the same calls, so they change together, and VideoDetailsActivity.start3 gets the same treatment. I still need to check that ViewUtils really has setDebounceClick and that the refresh-layout setters exist under those names. I also need to confirm the old helpers all did the same thing before I fold them into one. If one of them applied a text style, merging would quietly change it. A test should confirm that rapid double taps on the guarded views still fire only once. It should also confirm that refresh and load-more behave as before: no bounce, the footer stays visible after the last page, and refresh triggers at the same drag distance.